Screen tests that run against the stub server can sign users in, but they cannot make another user act on the server the way that user's own app would. Tests such as moderation, invites and shared links need other users' actions already present on the server. A test should be able to trigger those actions easily and fail clearly when the server refuses one.

Today the abstract StubServerJobs base can sign a user in by writing a token of the form "token-$email" into the vault and marking the user connected. It also knows the stub server's base address. It has no way to send a request on a user's behalf without going through the app's own screens. For the new screen tests, the setup often has to come from a second user, such as Bob, so driving the UI is not an option. The simplest route is a protected helper that takes an email, an HTTP method, a path under /api/ and a JSON body that defaults to "{}". It sends that with a plain OkHttpClient, with no app injector involved, and uses the same bearer token format in the X-Quatevio-Authorization header, so it matches what signIn stores.

One edge case is that OkHttp refuses a request body on GET. So the helper can only be used for methods that carry a body, such as POST, PUT, PATCH or DELETE. That is probably fine for setup calls. The helper should assert that the response was successful, so that a setup call the server rejects fails at that point and not later inside a confusing UI assertion. It should also close the response. That needs the assertTrue import and OkHttp's media type and request body extensions.